The movie playback step is hard to read. It builds the stream address in a variable with a meaningless name, and it declares two date-format locals, one taken from the timeshift format and one from the screen time format, that are never used. The code should say plainly that it builds a URL and plays it. Playback behaviour must not change.

Today `n` copies `XtreamApi.timeshiftDateFormat` and `TvScreensKt.timeFormat` into locals that nothing reads. Then it puts `movie.extension` into `str`. If that value does not start with "http", it rebuilds `str` as the source's url, "/movie/", username, password, and streamId plus "." plus the extension. It passes `str` to `playUrl` and only afterwards clears `$urlHolder`. I plan to rename `str` to `url` and delete the two unused format locals. Reading those statics in place might have a side effect such as triggering class initialisation. But other steps in the same cleanup drop the same kind of locals, and these formats are probably initialised wherever they are actually used, so I won't keep a dummy read just in case. Still worth a quick check.

The logic stays as it is. The "http" prefix test keeps its `false` argument, full URLs go through untouched, and the holder is still cleared after `playUrl`. A test should pin two cases. First, a source with url "base", user "u", password "p", stream 7 and extension "mkv" plays "base/movie/u/p/7.mkv". Second, an extension that already starts with "http" is played exactly as given.